Several screens show toolbar views that are visible but empty. There is an image view with no arrow, a title view with no text, or a hit area with nothing inside it. Users see blank gaps or tap areas that show nothing. The screen tests check only texts and a few icons, so nothing catches this. The tests should be able to assert that no toolbar view on a screen is shown empty, so these gaps are found and stay fixed.

The shared test base, AppStart, has helpers for texts, dialogs and art, but none that looks at the toolbar as a whole. Most of the toolbar views are shared across screens: toolbar_back_button, toolbar_title, toolbar_action, and the oddly named nbActTopUp_* ids. A screen can leave any of them visible with nothing in it. ToolbarTitle probably causes part of this. It sets the text but never hides the view, so an empty title still takes room. It should become GONE when the text is null or empty.

I'll add a helper that walks that fixed list of ids and returns the names of any that are shown but show nothing, one per line. An empty string then reads clearly in assertEquals. "Shows" means visible and carrying something. For an ImageView that is a drawable. For a TextView it is text, a non-empty hint, or any relative compound drawable. For a ViewGroup it is any child that shows. I prefer a fixed id list to walking the whole toolbar tree. The ids are what screens share, and a generic walk would flag purely structural layouts.

Some edge cases must not be reported. One is a hit area that sits over a shown image, as when the back button is a FrameLayout that holds the arrow. In that case the parent FrameLayout shows, so the view is skipped. Another is a group with no VISIBLE children, which takes no room and is skipped as well. Missing or unshown views are ignored. The tests should call the helper on the wallet, trip, chat, payment status, integration, select-item, search and vehicle screens and expect an empty string. Where it matters, they should also pin the back arrow's art.